Several screens that let the user phone support or an operator repeat the same inline check: if the call permission is granted they place the call directly, otherwise they open the dialer with the number. The copies can drift apart. The decision between calling and dialing should live in one place so every call button behaves the same.

In the design-hall review-pending screen, tapping text_call builds an Intent whose action is picked inline. It runs ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and chooses ACTION_CALL when the result equals PERMISSION_GRANTED, otherwise ACTION_DIAL. It then sets the tel URI and starts the activity. The same ternary appears in both registration flows and in ForgotActivity, sometimes more than once per file. Each copy imports Manifest, PackageManager and ContextCompat only for that check.

I plan to move the choice into a single static helper, Utils.callAction(context), which returns the action string. Each call site then passes that result to the Intent constructor. That keeps the Intent building, URI and startActivity calls as they are at every site and changes only where the action comes from. The three imports become unused in this file and go away, and Utils gets imported. The helper needs to keep the exact same behaviour, including the fallback to the dialer when permission is denied. A test should check that it returns ACTION_CALL when permission is granted and ACTION_DIAL when it is not.